ImageCardBinding, and the other layout binding classes, implement an interface whose name is unclear, d.e0.a. They do not conform to the standard androidx ViewBinding contract. Code that expects a ViewBinding therefore cannot use them or get their root view. Each binding should be a proper ViewBinding that exposes its root.

Today ImageCardBinding takes rootView as its first constructor argument but never stores it. It keeps only loader, error, image, titleText and bodyText. Because it implements d.e0.a, whose purpose is unclear, callers have no standard way to reach the inflated root. I want it to implement androidx.viewbinding.ViewBinding. To do that I keep rootView in a private non-null field and return it from getRoot(). The constructor signature stays as it is, so existing callers keep compiling. Returning one of the child views instead would be wrong, because the constructor already receives the real root.

The same conversion has to be applied to the sibling bindings. Where a class has no separate root argument, such as DividerBinding or SheetBinding, getRoot() returns the view that serves as root. The TextView-rooted bindings can return TextView. A test should check that getRoot() returns exactly the View passed as the first argument.